The localized string fields have names that don't match the text they hold. For example, `loadingComplete` actually holds the exit label ("BEENDEN" in German). This makes the soft-key and prompt code misleading to read and easy to get wrong. Each name should describe its real content, and nothing shown on screen should change.

`LocaleStrings.setLanguage` reads columns 12 through 22 of `localeTable` into fields whose names are off by about two slots from what the columns hold. Column 13 is stored in `loadingComplete`, but callers use it as the right "exit" soft key. Column 20 is stored in `getGameLabel`, but `MenuScreen` uses it as the left "select" key. `helpLabel` and `visitWebsiteLabel` feed the get-game and get-it prompts in `BuyMenuScreen`. The screens display the right text, but only because every caller already knows which wrong name to use.

I will fix the names and leave the column indexes alone. Moving indexes would change what every screen displays. Renaming keeps the table-to-screen mapping exactly as it is: columns 10, 11 and 19 stay skipped. Every caller has to switch to the new names: `MenuScreen`, `BuyMenuScreen`, `LanguageScreen`, `HelpScreen2`, `NavigationScreen`, and the comments that describe them. The startup test should assert that the German `exitLabel` is "BEENDEN".